The chat screen's safety-number sheet currently shows only a bare list of text lines and buttons: title, one safety number, safety word, route, a verify button and key-change buttons. The designed sheet exists but is not reached from the chat screen. It has a hero showing session, trust and chat kind, the key-change review, refused keys, the safety number with its in-person mark, and an encryption-details toggle. The chat screen should open that designed sheet, fed the chat's real security values, so users get consistent and complete safety information when they check a contact.

Right now LambdaSheetContent's mode 1 collects the chat's security values and passes them to SafetySheets.safetyInfo. Those values are ownSafetyCode, pairwiseCode, sessionActive, route, shownWord, inPersonVerified, keyChangePending, pendingSafetyNumber, title, canKeepPinned, pinUnconfirmed, pendingKeyConflict and the onVerify, onReview, onKeep and onExtra actions. safetyInfo is a plain column of Text and TextButton. SafetySheetContent is the richer body behind ChatSheets.securitySafetySheet: it has a scrolling column with the hero, the key-change review, refused keys, safetyNumberBlock and the details toggle. Its constructor, though, uses a different vocabulary: showKeyChange, refusedNumber, keyChangeNumber, newSafetyNumber, legacyKey, multipleKeys, offlineMode, verified, encryptionActive, keyChanged, contactName, contactKey, safetyNumber. Those names don't match anything the caller actually has, so the designed sheet can't be fed.

I'll point the caller at ChatSheets.securitySafetySheet and rename SafetySheetContent's constructor to the caller's own names, in roughly the order the caller hands them over. The other option is an adapter at the call site that maps pendingSafetyNumber to keyChangeNumber, trusted to verified, and so on. That mapping layer is exactly where fields get crossed. One example is the current single `verified` flag, which drives both the hero and the safety-number mark. I want two flags instead: the hero shows `trusted`, which the caller treats as trust state TRUSTED or verified in person, and safetyNumberBlock shows `inPersonVerified`. keyChangeReviewSection gets title, pendingSafetyNumber, canKeepPinned, pinUnconfirmed, pendingKeyConflict, onReview as the accept action and onKeep. The hero takes sessionActive, trusted and isEventChat. safetyWord and route arrive from the caller, but nothing in this body draws them yet. I keep them as constructor parameters marked unused so the list stays aligned with what is passed. keyChanged, contactKey and the separate newSafetyNumber fallback go away.

Edge cases. title and pendingSafetyNumber can be null, so both fall back to an empty string when the review section renders. An empty pairwiseCode becomes null before it reaches safetyNumberBlock, so an empty code counts as no number. The old safetyInfo fell back to ownSafetyCode in that case; this sheet doesn't. The refused-keys section previously used a separate refusedNumber and now shows ownSafetyCode. The review section renders only when keyChangePending is set, and the refused section only when keysRefused is set. detailsExpanded keeps toggling as before.

Other things have to move with this. The safetyInfo body in the sheet-overlay parts file gets deleted along with its TextButton import, and that file's header should no longer list SafetySheets. The peer profile sheet's header comment also needs updating. In LambdaSheetContent's mode 1 the call changes to ChatSheets.securitySafetySheet, and onClose is cast as () -> Unit. I still need to check that securitySafetySheet builds SafetySheetContent with arguments in this exact order, because several neighbouring parameters share a type. The Boolean run from compact onwards and the Function0 slots are the ones that could be swapped silently.

A test should open the sheet for a chat and check several things. The hero reflects `trusted` independently of `inPersonVerified`. The review section appears only with keyChangePending and shows pendingSafetyNumber. Its accept and keep buttons fire onReview and onKeep respectively. The keep choice follows canKeepPinned. An empty pairwiseCode reaches safetyNumberBlock as absent. The refused section shows the own safety code.